The static field on GameActivity that holds the live table screen's context is called appContext2, and the "2" suffix is misleading. Every place that reads or writes that context, tests included, should use a single clear name, appContext. Behaviour must stay the same.

Today, GameActivity.appContext2 holds the table screen's context. Code uses it as a "table is open" check before reading game objects or showing buddy and leaderboard dialogs. SplashActivity checks it together with gameRunning before routing deep links. LobbyActivity uses it as the context for the InMobi native ad. CommonMethods.moreShare adds the gdid parameter from gameid_prefs only when it is non-null. The "2" suffix says nothing useful and implies a sibling field that callers might confuse it with. So I am renaming it to appContext everywhere and keeping every null check and assignment as it is.

Other names might also seem worth tidying, such as rootLayout3, but I am keeping the scope to this one field. It is a static public field, so every reference fails to compile until it is updated, and the compiler will find the usages for me. The tests that assign or assert the field, in this share-link test and in ServerMessageHandlerTest, GameActivityTest, LobbyActivityTest and SplashActivityTest, must follow the rename. That includes resetting it to null afterwards so later tests are not affected. The existing test already pins down that a PT share link carries gdid=6 when the context is set. After the rename it should still pass unchanged.